The tile-set constructor of MarkupTextFont, and the private helper it calls, take a table named as if it described lines of text. The data is actually a hash table that maps character codes to glyph indices, with primary buckets followed by overflow records. The misleading name makes the loader hard to follow and invites misuse by anyone building these tables. Please rename it so the parameter and the loading routine say what the table really holds. Behaviour must stay exactly the same.

Today the tileset-mode constructor receives a short[] called lineTable and passes it to loadLineTable. That method reads element 0 as the bucket count tableSize. It then fills indexTable with one (code, glyph) pair per bucket. After that it walks the overflow records, each a bucket index, a pair count, and that many pairs. Each overflow bucket's array is widened to hold its primary pair in slots 0..1 with the extra pairs appended. The comment inside the method already calls these (code, glyph) pairs, and nothing in the parsing has to do with lines. The name is simply wrong and it hides what the structure is.

The fix is a pure rename. The constructor parameter becomes glyphTable, the method becomes loadGlyphTable, and every read of the array inside the method switches to the new name. I'm keeping the parsing loops, the index arithmetic, and the isFontMode guard untouched, so no behaviour moves. I considered also renaming indexTable or tableSize, but those already say what they hold. Widening the change would only add risk. The method is private and the constructor has package access, so the parameter name isn't visible to callers. Any javadoc @param tag on the constructor that mentions lineTable probably needs updating too, and that's worth a look. A project-wide search for loadLineTable should confirm nothing else refers to it.

There is no new edge case. A test should pin down that a table with N primary pairs plus overflow records still yields the same indexTable contents. Overflow buckets in particular should keep their primary pair first, followed by the appended pairs in order.